The receive-material test presses the quantity "add" button on whatever batch row comes first in the list. Batch rows are now ordered by production date, latest first, so the first row is no longer the batch the request was allotted. The test should act on batch B20240301 regardless of row order.

In ReceiveMaterialTest the batches screen lays out its RecyclerView. The test then clicks qty_actual_add_iv twice on rows.getChildAt(0), commits, and passes the result back to the calling screen. That only works while the intended batch is rendered first. The list is now probably sorted by production date, latest first, so child 0 is a newer batch. The quantity increments would land on the wrong batch, and the assertions on the received result would drift.

I want the test to find its row by content rather than by position. I'll loop over the laid-out children, read each batch_no_tv, and pick the row whose text equals "B20240301". I'll keep child 0 as the fallback so the variable is never null. The clicks and commit stay as they are. I also need an import for View. Position-independence depends on the target row actually being laid out. The 4000-pixel-high layout should make every child exist, since RecyclerView only creates views for visible rows. A short comment will record why the test looks up the row by batch number.